When an external link has a "Promotion" path whose PromotionNo query parameter is not a number, NPGExternalLinkActivity crashes with a NumberFormatException. A malformed link should be ignored gracefully, falling back to the empty intent as happens when parameters are missing, without crashing the app.

In the "Promotion" branch I read PromotionNo and PromotionType as raw strings, check only that both are non-null, and then call promotionNo.toInt() when passing it to createPromotionDetailIntent. A value that is present but not numeric passes the null check and makes toInt throw. So instead of the empty intent, the activity hits a NumberFormatException. The null check already encodes what I want for bad input; it just runs before parsing.

I convert at read time with toIntOrNull, so an unparsable number becomes null and the existing null guard covers it. Then createPromotionDetailIntent receives an Int with no further conversion. That is simpler than wrapping the call in try/catch and keeps the single fall-through path. Values like "abc" or an empty string become null. A test should check that a non-numeric PromotionNo yields the empty intent, that a numeric one with a type still builds the detail intent, and that a missing PromotionType still falls through.